In the settings fragments, some local variables have terse names that hide what they hold. One is `dia` for the confirmation dialog in `confirmModifyInfo`. Another is `params2` for the event-time pair. These should get descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `confirmModifyInfo`, the code builds a `ConfirmDialog` through `DialogFactory.createConfirmDialog` and stores it in a final local called `dia`. It turns on `needCancelBtn` and installs a confirm listener that calls `updateActionBar()` and then dismisses the dialog. Finally it shows the dialog. Nothing is broken. The name `dia` is just cryptic. I'll rename it to `confirmDialog` everywhere it appears: the declaration, the field assignment, the listener setup, the `dismiss()` call inside the anonymous class, and `show()`.

The variable must stay `final`, because the anonymous `View.OnClickListener` captures it. The rename is local, so nothing outside this method refers to it. The device-params fragment gets the same treatment, with `params2` becoming `eventTimes`. A behavioural test adds little here. Compiling, and confirming the dialog still dismisses and refreshes the action bar, is enough.